The series-detail UI code is hard to read and maintain because it refers to Compose and Kotlin runtime types only through short, unclear names such as h1.f_2, l8.a_2, l0.n_2, l0.t_2.O and a8.m_2.a. Replace these with the real library types the code already relies on, so readers know what each field and call is. Behaviour must not change.

IconActionContent is a two-argument lambda. It captures an icon, a label, a color, a click callback and a changed-flags int. When it is invoked, it calls SeriesDetailScreenKt.IconWithLabel again with those values. It casts its first argument to the composer type and passes the flags with the lowest bit forced on, so 2 becomes 3, through l0.t_2.O. It then returns a8.m_2.a. All of that is spelled with names that say nothing. From how they are used, the base class is probably Kotlin's Lambda, the interface Function2, the icon an ImageVector, the callback a Function0, the cast target Composer, the flag helper RecomposeScopeImplKt.updateChangedFlags and the return value Unit.INSTANCE. I will use those imports and leave every value and the call order as they are, so recomposition sees the same flags.

I could wrap the unclear names behind local aliases. That would hide the problem rather than fix it. The sibling classes EpisodeCardContent, SeriesOverlayContent and EpisodeActionsRow get the same treatment so the package stays consistent. SeriesDetailScreenKt.IconWithLabel probably has to accept ImageVector, Function0 and Composer, which needs a look. A test should check that invoking the lambda calls IconWithLabel with the captured arguments and flags of $$changed | 1, and that it returns Unit.